The keyboard search test spells out java.util.Set and java.util.HashSet by their full names inline, while every other collection type in the test is imported at the top. That makes the code noisy and inconsistent. The test should read cleanly, with the same behaviour.

In the keyboard search test, the loop that walks from NoteActivity.LatinKeyboardCodes keeps a `reached` set of layout strings. It declares that set with the fully qualified names java.util.Set and java.util.HashSet. ArrayDeque, Arrays, HashMap, List and Map are all imported normally, so this one declaration stands out. There is probably no name clash behind it: nothing in the imported names conflicts with Set or HashSet. The simplest fix is to import both and use the short names, which puts Set and HashSet in alphabetical order with the other java.util imports.

I'm not switching to a wildcard java.util import. The file lists each class individually, and I'd rather keep that style. This is a readability-only change. The traversal, the assertions and the set's contents stay exactly as they are. No new test is needed. The existing test should simply still compile and pass unchanged.